In the gradient fill fragment, the local flag that records whether the bright gradient pair is available (or chosen) is called `bBird`. It sits right beside `bDark` and means "bright". The name reads like a typo, and it makes the visibility branches hard to follow. I want the flag to be called what it means, in both places it appears: the method that sets up both grids and `changeGradientGridView`. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere in the codebase.

Right now two methods in this fragment declare a local boolean `bBird`. In the setup method, it is set true when `getGradientDrawColorInfo` reports `bSupport` for the bright query. That branch also stores `lColor3` and `lColor1` into `m_lGradientBrightStartColor` and `m_lGradientBrightEndColor` and gives `m_oLightGridView` a `GradientGridAdapter`. Later the flag is combined with `bDark` to decide which holders and margin view are visible, and which header takes the panel title. In `changeGradientGridView`, it is set when the first gradient stop's `nGradientStopBright` equals 1. Otherwise `bDark` is set. The flag then picks which grid receives the stop colours and which holder shows. In every use it stands for "bright", which the surrounding field names (`m_lGradientBright*`, `m_oLightGridView`) confirm. "Bird" is simply a misspelling that hides this.

The fix is a plain rename to `bBright`. It matches the existing field prefix and reads naturally next to `bDark`. I could rename it `bLight` to match `m_oLightGridView` and `m_oLightVariationsHolder`. But the colour fields and the core API wording use "bright", and the comment in the setup method already talks about "the bright pair". So `bBright` keeps the vocabulary consistent with the data the flag actually guards. I don't want to restructure the if/else chains here, for example by collapsing the mutually exclusive flags in `changeGradientGridView` into one boolean. That would be a logic change, and this task is purely about naming.

Both flags are method locals, so nothing outside this file can refer to them. Every occurrence has to move together: the declarations, the assignments, and the conditions in both branches of each method. There is also the comment in `changeGradientGridView`, which says exactly one of the two flags is set, and it names the flag too, so it gets updated. A missed occurrence would just fail to compile, which is a useful check in itself.

On edge cases: the current behaviour stays as it is, quirks included. In the setup method, if neither pair is supported, no visibility changes happen. In `changeGradientGridView`, the margin view is never touched. I'm leaving both alone, because the comments describe them as the existing contract. The other edits going in alongside this are the same kind of local cleanups in unrelated classes. They are independent, and none of them reaches this file.

No new test is strictly needed for a rename of locals. If there is coverage of the gradient panel, it should pin down four things as regression checks. When both pairs are supported, all three views are visible. When only bright is supported, the light holder is visible with the fill-gradient title and both the margin and the dark holder are gone. In `changeGradientGridView`, a first stop with `nGradientStopBright` of 1 fills the light grid with stop 0 and stop 1 colours and hides the dark holder. Any other value takes the dark path.